The test application's startup does not isolate tests well enough. When app code crashes on a background thread, the app's own crash handler ends the whole test process, so the suite dies instead of one test failing. The event bus and the cached user-count preferences (balances, rates, badge counts) also carry over from earlier tests. Each test should start clean, and a crash should fail only its own test.

Today TestApp.onCreate points the app at the test server and then calls super.onCreate. That installs the app's default uncaught-exception handler, which ends the process. Under the test runner this means a crash on any thread takes down the whole run, and I can't tell which test caused it. My fix is to read Thread.getDefaultUncaughtExceptionHandler before super.onCreate and put it back right after. That keeps everything else the app sets up, and the runner's own handling comes back, so the crash is reported against its test. Nulling the handler instead would also drop whatever the host had installed, so I don't want that.

The other problem is leftover state. onCreate already resets singletons through clear() on their static fields. Two more need it. RxBus holds its singleton in "instance", and screens from earlier tests stay subscribed to it. Resetting that field means the next getDefault() builds a fresh bus. New tests like PhoneStateTest, which listens for code 13018, should then only see their own events. UserCountMsg caches its preferences in "ins", including rates that PostMomentTest sets through putHUCny and putHUilv, so it should be cleared too. The field names probably need a quick check against those classes. A test should pin down that a subscriber from one test gets no events in the next one, and that rates put in one test are gone in the next.